RankingBuilder opens two asset files, the rank strings XML and the ranks XML, to parse them. Neither stream is ever closed, so each build leaks a file handle. Both should be released after parsing, even when parsing throws, so repeated builds don't pile up open assets.

Right now RankingBuilder opens "rank/ranks_strings.xml" with mContext.getAssets().open and passes the stream to parser.parse with stringsHandler. Then it reassigns inputStream to "rank/ranks.xml" and parses that with ranksHandler. Nothing closes either stream. Once the first variable is reassigned, that stream can't be reached at all. If parse throws a SAX or IO exception, the stream is also left open while the exception propagates to the surrounding handler.

I'll put a try/finally around each parse call and close the stream in the finally block. Try-with-resources would be neater. But the code reuses one inputStream variable across both files, and I'd rather not restructure the declarations or rely on a particular language level without checking what the project targets. Two local try/finally blocks keep the existing flow and its outer exception handling intact. A test should check that each stream is closed after both a normal parse and a parse that throws.